The last-reading statistics fragment has two view fields, txFirsReadingDate and txFirsReadingHour, whose names are misspelled ("Firs" instead of "First"). They sit beside correctly spelled names like txLastReadingDate, so the code is harder to read and search. Fix the spelling everywhere these fields are used. The screen should look and behave exactly as before.

StatisticsLastReadingFragment binds the first-reading date and hour views through @BindView on R.id.first_reading_date and R.id.first_reading_hour. setFirstReadingTime uses them: it shows "--" in both when firstReadingTime is 0, and otherwise formats the date and hour with dateFormat and hourFormat. The companion StatisticsLastReadingFragment_ViewBinding class assigns these fields by name in its constructor and sets them to null in unbind. Its "field '...'" description strings repeat the misspelling, and those strings probably show up in the message when a required view is missing. So a rename of the fields in the fragment alone would break compilation of the binding class, because it refers to the fields directly.

I rename the two fields in the fragment, in setFirstReadingTime including its null guard, and in the binding class for both assignment and unbind. I also update the description strings so any error message names the correct field. The view IDs and layout stay as they are, so nothing at runtime changes. I should still search the project for any other reference to the old names, for example in tests or other classes, before I finish. A test could check that both views show "--" when the time is 0 and the formatted values otherwise, and that binding still succeeds.